The codebase has accumulated thin pass-through helpers that just forward to another method under a different name. In the bubble power-up class, a public `hash` method only calls the platform string-hash function. Similar aliases exist in storage, resource loading, input mapping, VFX data and level code. Readers and callers face two names for the same operation and can't tell which is canonical. We want these redundant wrappers gone, with every caller using the underlying method directly. Behaviour must not change: every animation and effect id has to resolve to exactly the same value as today.

Today the bubble command class starts with a long block of public static int fields for idle, shoot, pop and blast animations, booster animations and colour-square effects. Each one apart from `animationIndex` and `blinkCount` is set by calling the class's own public static `hash(String)`. That method does nothing but return `PlatformService.computeStringHash(name)`. The `initialize()` method uses the same helper for its local fusion ids, the three-way impact ids, and the three entries of `impactVfxByColourKey`. So `hash` adds no logic, only a second name for the platform call.

The need is consistency rather than a defect. The same pattern shows up across the project. Storage has `get` and `save` alongside `getString`, `putString` and `flushAll`. Resource loading has `fileExists`, `loadCsv` and `loadCSVAttributes` over `assetExists` and `loadKeyValueFile`. The input mapper has several label and key aliases. Each alias is one more entry point to keep in mind, and a reader has to open it to learn that it is trivial. I'm removing the bubble class's `hash` as part of collapsing these onto their real implementations.

I considered two alternatives. One is to keep `hash` and make it the project-wide name. That would still leave a public method on a gameplay class acting as a general utility, and other code would keep reaching into this class just for hashing. The other is a static import of `computeStringHash`, which would shorten the lines. The file already imports `PlatformService` and calls it directly elsewhere, so writing `PlatformService.computeStringHash(...)` in full matches the existing style and makes the source of the value obvious. The lines get longer, but they become plainer.

Behaviour should be identical because the wrapper did nothing extra. The static field initializers already called into `PlatformService` during class initialization through `hash`, so calling it directly changes neither when nor how the values are computed. I'm not touching any string literal, including `fusion_fireBall_Bomb` and `fusion_bomb_colorSqure`. This is a pure refactor, and changing a literal would change the resulting id. Whether those names match their assets deserves its own look. The derived fields `animationIndex` and `blinkCount`, which copy `fireBallBombIdle` and `bombImpactAnimation`, still read fields declared above them, so initialization order is unaffected.

Because `hash` is public, deleting it breaks any other caller. I need to search the project for `BubbleCommander.hash` and convert every hit to the platform call. The same applies to the sibling removals: `Storage.get` and `save` become `getString` and `putString` in the game manager. `loadCSVAttributes` becomes `loadKeyValueFile` in the entity creator. `getControllerKeys` and `getKeyboardKeys` become `getMappingText` and `getMappingLabel` in the tutorial message code. `VFXData.ofKind`, `Level.getMapName` and the remaining input-mapper aliases each need a usage check before they go. The no-argument `Storage.save()` forwarded to `flushAll()`, so any caller of it must switch to that.

For tests, the key invariant is that every public animation and effect id equals `PlatformService.computeStringHash` of its literal name. A test that spot-checks several fields against direct hashes, including fused and colour-square ids, pins that down. A second check after `initialize()` should confirm that `fusionVfxIds`, `impactVfxByAnim` and `impactVfxByColourKey` still map to the same values. Beyond that, a clean compile across the project is the real guard that no caller of a removed alias was missed.